In the beacon range callback of OrientationFragmentActivity, the collection parameter is named `arrayList`, but it is a `Collection` of ranged beacons, not an ArrayList. Give it a name that says what it holds, so readers aren't misled about its type or contents. Behaviour must not change.

The anonymous range notifier's `didRangeBeaconsInRegion` takes a `Collection<org.altbeacon.beacon.Beacon>` and names it `arrayList`. That name suggests a concrete list type and hides what the values are. The body only calls `size()` on it to decide whether to increment `triesCount`, and `toArray(new Beacon[0])` to pick the first beacon. Neither call depends on the collection being a list, so the name is just misleading. I'm renaming it to `rangedBeacons` and updating those two uses.

This is a pure rename of a local parameter, so nothing outside the method refers to it. The unbind and notifier-removal logic near `MAX_TRIES_COUNT`, and the handling of `beacons[0]`, stay as they are. I'm not touching the parameter's type or the iteration order here. No new test is needed beyond confirming the class still compiles and the existing range behaviour is unchanged.